When the landing feed screen opens with no feed type in its launch extras, it still goes through the tab-switch path with an invalid value of -1. That overwrites the saved tab position even though no tab change was asked for. Opening the screen without a requested feed type should simply keep the restored tab.

In onCreate, requestedFeedType starts at -1 and is set only when the intent extras request a feed type. At the end of onCreate I compare currentFeedType.ordinal() with requestedFeedType and call onNavigationChanged when they differ. An ordinal is never -1, so with no request the call always happens with -1. According to the existing comment, that value matches no case in onNavigationChanged, yet the saved position is still overwritten. That is how the restored tab gets clobbered.

I'd rather guard at the call site with requestedFeedType != -1 than teach onNavigationChanged to reject -1. The sentinel belongs to onCreate, and other callers of onNavigationChanged probably always pass a real tab index. I also update both comments to match. A test should start the screen with no extras, or with extras that lack the feed type, and confirm the restored tab and saved position are untouched. It should also confirm that an explicit request for a different tab still switches, and that a request for the same tab does nothing.